The logo in shortlisted program rows is loaded through an image loader and view inflater that live under scattered packages (`images`, `views`, `imaging`, `app.images`). Different adapters import different ones. Program logos should load through one standard library, and views should inflate through one shared helper. That keeps the app consistent and buildable.

Right now ShortlistedProgAdapter imports `images.ImageLoader` and `views.ViewInflater`. When `getHasLogo()` is non-zero, it calls `ImageLoader.getInstance().load(program.getLogo()).into(holder.logoView, null)`. Otherwise it sets the `hintApp` colour. The sibling adapters do the same job through differently named packages and entry points, `getInstance()` in some and `get()` in others. So there is no single image-loading path. I'm moving the whole set to Picasso, calling `Picasso.get().load(...).into(view, null)`. That call has the same load/into shape with a null callback, so each call site stays a one-line swap. The inflater import becomes `app.util.ViewInflater`. Picking one of the existing homegrown loaders instead would keep the inconsistency alive.

The `hasLogo == 0` branch stays as it is, so recycled rows still get reset. The Picasso dependency has to be in the build, and the old loader packages should probably be removed once no caller is left. For testing, binding a row with a logo should request that URL into `logoView`, and binding a row without one should show the hint colour.